A VerticalAutoShrinkTextView created in code with just a Context shows no visible text, and an empty one crashes during layout with a division by zero. Code-made views should draw their text in the theme's colour, and empty views should lay out normally.

The single-argument constructor only calls super, so mColor is never set. The other constructors probably fill it from attributes, so a view built in code keeps mColor at its default of 0. That is a fully transparent colour, which is why nothing visible gets drawn. I'll take getCurrentTextColor() in that constructor. That is what the inherited TextView setup already resolved from the theme, so it matches what a plain TextView would show. The line-count calculation divides applyWidth by width, and its own comment warns that a width of 0 makes the integer division throw, which is what happens for an empty view.

I'll use Math.max(width, 1) as the divisor. This keeps one formula instead of adding a separate early return, and Math.min(maxLines, …) still caps the result. For an empty view applyWidth is probably 0, which gives one line. The minTextSize clamp is unaffected. A test should draw a code-made view holding text and check that some pixel has non-zero alpha. It should also check that an empty view built with null attrs lays out, with height 0, instead of throwing.